The sheet renderer has three faults in how it draws a page. When a bar's chord has no second name, drawing the chord diagrams can crash. Two chords that share a bass key but spell it differently are merged into one diagram, so one of them loses its own. And when the time signature changes in the middle of a measure, for example a short 4/4 bar followed by a 3/4 bar, the new signature is not drawn. Each chord should get its own diagram, a missing name should never crash, and the new time signature should open the next measure and be shown there.

When SheetRenderer matches a bar's chord against the chord groups it already holds, it compares key2, subBase1 and the two names. It replaces a null name with an empty string only on one side of each pair: the primary name of the stored group and the secondary name of the bar's chord. If the stored group's secondaryName is null, the equals call throws. I will fill in the other two sides the same way, so null always counts as an empty name. It does not compare subBase2, so the same bass key spelled two ways falls into one group and produces one diagram. I will add that comparison next to the subBase1 one.

For the time signature, bChangeTunning draws the signature only when first_inline is true. Mid-measure, the code closes the measure with break measure and leaves the note pending. The signature then never gets drawn. The fix is to step cursor.index back and clear cursor.pending before breaking, so the next measure reads that bar again from its start and draws the signature. I could instead draw the signature mid-measure, but the existing rule that signatures only appear at a measure start is sound, so I will keep that rule.

The tests should pin down three things. A null secondaryName on the first bar still gives the expected diagram count without throwing. Two bars with key2 8 whose subBase2 differ get distinct formatName results, each drawn twice. A half-length 4/4 bar followed by a 3/4 bar draws a "3@" text.